The feedback record list view model declares its activity binding type through a single-letter import, `io.galvafen.viewmodel.binding.m`. That name says nothing about which layout it is. It should refer to the recycler layout's binding under a readable name, matching the other paged record screens, so the code is understandable and stays consistent.

`FeedbackRecordViewModel` extends `BasePageHFSRecyclerVModel`, typed on `ActivityInterface<m>`, where `m` is imported from `io.galvafen.viewmodel.binding`. The name is unclear, and a reader cannot tell which layout binding it means. The invite record and favorites view models use the same base class and are moving to `HfsRecyclerBinding` from `io.galvafen.viewmodel.databinding`. This screen should follow the same pattern, so the paged header/footer recycler screens all name their binding alike.

The fix is to change the import and the generic argument only. I probably do not need a typealias or an extra wrapper, because the base class just expects the binding type. I still need to check whether this file uses `container.a(...)` anywhere. The sibling screens replace that call with `ViewModelHelper.bind`, but nothing visible here says this file calls it. A test should confirm that the class compiles against the renamed binding. It should also confirm that the feedback list still inflates its header, items and empty image correctly.